The login screen misbehaves in three ways. When a user who is already logged in opens it, the app starts the customer screen but keeps building the login screen underneath. Rotating the device mid sign-up throws the user back to the landing step and loses their progress. Each screen also creates its own network request queue, so the app ends up with many of them. The screen should stop straight away for logged-in users, keep the current step across rotation, and share the app's single request queue.

Right now onCreate calls finish() and starts CustomerActivity for a logged-in user, then falls through anyway. It still inflates the layout, commits a LandingFragment, subscribes to the "default" topic and builds a Volley queue, all for an activity that is already finishing. The existing comment even says so. Returning right after startActivity ends onCreate there, and that is all the logged-in case needs.

The rotation bug comes from the unconditional replace with a fresh LandingFragment. After recreation the fragment manager has already restored whichever fragment the user was on, and the replace throws it away. I'll wrap the transaction in a check that savedInstanceState is null, so only a first launch sets up the landing step. The setCustomAnimations call stays where it is, after replace, and the comment explaining that the order means it doesn't apply to this replace stays too. One thing to check: LoginActivity's static fields carry the entered details between steps. After a plain rotation they probably survive in the same process, but that is worth confirming.

For the queue, I'll take it from ConnectionManager.getRequestQueue in place of Volley.newRequestQueue. That matches what the other activities are moving to: ProfileActivity, BookingActivity, PostTripActivity, EmergencyActivity and BookingConfirmedActivity. The static requestQueue field stays, so fragments don't change, and the Volley import goes. A test should check three things. A logged-in launch finishes without setting the content view. A recreated activity keeps the restored fragment and doesn't replace it with LandingFragment. Queues taken in different activities are the same instance.